PhoneNumberObserver implements the raw Observer type and casts both the incoming value and the fragment's view model. A wrong type only shows up as a runtime ClassCastException. The observer should be typed to String and write the phone number into the login view model without any casts.

Right now PhoneNumberObserver implements the raw Observer, so onChanged receives an Object. It casts that to String and casts fragment.viewModel to OmoSmsLoginViewModel before setting phoneNumber. A comment admits that the cast throws if the view model is some other type. That means the compiler checks neither the payload type nor the view model type. I want Observer<String>, so the parameter arrives as a String, which is also @Nullable. I also want to call fragment.viewModel.phoneNumber directly. That only compiles if LoginFragment's viewModel field is declared with a type that exposes phoneNumber, probably OmoSmsLoginViewModel. I still need to check that declaration, because it is outside this class.

I'm not keeping the cast and only adding a generic. The whole point is to move both assumptions into the type system, and the cast would just hide a mismatch again. Once the cast goes, the OmoSmsLoginViewModel import is unused and can be dropped. The sibling observers for password, registration, add-email and the comment event consumer get the same treatment so they all stay consistent. Callers that pass this observer to observe() on a LiveData of another type will now fail to compile, so I need to review them. A test should check two things: a null value reaches phoneNumber as null, and a normal string is copied through unchanged.